The navigation drawer decides on its own which screen a user starts on. It reads the logged-in user's role from the shared app data, highlights the matching row and writes that row's title into the toolbar. The start screen is already chosen by role elsewhere in the home screen, so the same decision now lives in two places that can drift apart. The drawer also cannot be built without a logged-in user. The drawer should only build its list of rows, with none preselected, and leave the start screen to the code that opens it.

Right now the drawer setup in AppNavigationDrawer does more than build rows. It takes `iRoleID` from `AppData.SharedInstance().mUserDTO` and works out a start id. Role 2 maps to Beneficiaries, roles 1 and 11 map to the Inauguration Dashboard, and every other role maps to 0. It then passes that id into every `AddItem` call so that one `NavigationDrawerItem` is built with its selected flag set. After that it walks the items and writes the selected item's `mTitle` into the `idToolbarTitle` TextView. The comment above this block says the start screen is chosen by role in HomeActivity, so the drawer is copying that mapping instead of being told about it.

That copy is the problem. If HomeActivity's role rules change, for example a new role or a different landing screen, the drawer will highlight one row and title the toolbar for it while another fragment is on screen. The block also makes building the drawer depend on a populated `mUserDTO`. If the drawer were built before login data is set, it would probably fail on a null DTO. It also means the drawer imports AppData just for this purpose. The fallback of 0 is a quiet trap as well. If any navigation constant happens to equal 0, an unrelated row would light up for users with other roles. I'd have to check Constants to know, but removing the mapping removes the question.

I could keep the highlight and get the start id from the caller, passing it into the constructor. That still leaves the drawer owning the toolbar title for the first screen, which belongs to whoever shows that screen. I'd rather make the drawer neutral. `AddItem` goes back to taking title, icon and id, and every item is built with both boolean flags false. The role lookup, the title loop, and the `TextView` and `AppData` imports all go away. The rows, their order, icons and ids stay exactly as they are, and so does the rest of the setup: the toggle, the `idDrawerList` ListView, the `DrawerListAdapter` and the item click listener.

As a result, the toolbar title on first entry is no longer set by the drawer. For the admin and beneficiary-desk logins the home screen will probably show whatever the layout or the fragment puts there until a row is tapped. Whether HomeActivity or the start fragments should now set the initial title still needs a look alongside this. The drawer itself should not. No row is highlighted at start either. That matches how the drawer behaves for roles that already mapped to 0.

Other code needs to follow. HomeTest has two tests that assert the toolbar reads "Inauguration Dashboard" for admin and "Beneficiaries" for the beneficiary desk. Those assertions tested the drawer's copied behaviour, so they have to come out. Each test still checks that the right fragment is on screen, which is the role rule that matters. Anything else that relied on an item starting with `misSelected` true should be checked too, probably inside DrawerListAdapter's rendering.

For tests, I want to keep asserting that admin starts on InaugurationDashboardFragment and the beneficiary desk starts on BeneficiariesFragment, since that is still HomeActivity's job. I'd add a check that after setup every drawer item reports not selected. The existing checks must keep passing: every row and sub-row opens its own screen with its title, and logout returns to login and forgets the user.